The closure classes inside ADC_MEASUREMENT_ADV are inconsistent about type names. Their doCall methods and many casts spell out java.lang.Object, java.lang.Float and java.lang.Integer, while neighbouring code in the same classes already uses the plain names Object, Float and Integer. The mix makes these long, dense methods harder to read and review. It also suggests a difference in meaning where none exists. I want these classes to use the short java.lang names throughout, with no change at all in behaviour, return values or method signatures.

Each closure class has a doCall(Object it) that does the real work and a no-argument doCall() that forwards to doCall(null). Both are declared with java.lang.Object in the return and parameter types. Inside them, the castToType calls pass java.lang.Float.class or java.lang.Integer.class. Yet the same statements cast the result with a bare (Float) or (Integer) and build lists with new Object[]. Some getters in these classes also already return castToType(..., Integer.class). So one file uses two spellings for the same three types, sometimes on a single line.

Nothing is broken in behaviour. The problem is readability. These methods are already hard to follow: nested call-site lookups indexed into __$callSiteArray, and duplicate branches guarded by BytecodeInterface8.isOrigZ(). A reader who sees java.lang.Integer.class beside a bare (Integer) cast may stop to wonder whether some other Integer is in play. I want the short form everywhere, because it is already the dominant one in these classes.

I am not adding imports or helpers, and I am not touching logic. The remaining code already relies on Object, Float and Integer resolving to java.lang: the bare casts and the new Object[] array creation compile today. That shows no class in this package and no import shadows those names in this file. So changing the qualified spellings to simple ones cannot change which type is meant. I still want a quick look at the imports at the top of the file to confirm this for Object, which matters most because it sits in the method signatures.

Signatures need the most care. java.lang.Object and Object are the same type, so doCall(Object) keeps the same erasure and still overrides or overloads exactly as before. The doCall() forwarder's call to doCall(null) still resolves to the one-argument form, and the Groovy runtime dispatch on doCall sees identical method descriptors. The casts keep the same target classes. The Float result of the conversion-time closure still fails on a non-numeric value as before. The Integer counters still advance with the call-site "next" call and are re-cast to Integer. Return values remain the same: the CEV count, the event count from get_number_of_events, the sync slave groups times masters product, and the raw Float conversion time.

The edit covers every doCall pair and every castToType in these closure classes: conversion time, CEV count, event count, sync masters, and the two index-based closures. Those index-based closures already use Integer.class in their getters, so only their doCall signatures need the change. I leave the comments alone; they describe behaviour that does not change. Other places in the file that still use qualified java.lang names probably deserve the same treatment later, but I keep this to the closure classes.

A test can pin down that nothing moved. The file should compile unchanged in meaning. With channels 0 and 2 qualifying, the CEV closure should still return 2. The sync closure should still return 4 for "2 Slaves" with masters a and c selected. The conversion-time closure should still switch to the total conversion time only when the checked value equals false. Calling each doCall() with no argument should still match calling doCall(null). I can also compare the method descriptors of the compiled closure classes before and after the change as a useful cross-check.